On the "Me" page, a user whose avatar is a wide picture does not get a properly filled round header. The image is fitted inside the view instead of covering it, so the circle has empty bands above and below the picture. The avatar should fill the whole circle, be cropped to it, and stay transparent outside it. It should look right whatever the shape of the uploaded photo.

CircleImageView extends AppCompatImageView and clips its content to a circle centred in the view, with a radius of half the shorter side. It never sets a scale type, so it probably falls back to the ImageView default, which fits the whole image inside the bounds. With a wide avatar such as 小红's, that leaves transparent strips at the top and bottom of the circle. I can set ScaleType.CENTER_CROP in the constructor. The picture then covers the view and is centred, and the existing circular clip trims it. Setting the scale type in every layout that uses the view would also work, but it is easy to forget, and the class comment already promises a round avatar. The view should own this behaviour itself, so I'm also updating the comment.

To test it, I'll draw the real pixels. MeTest needs Robolectric's native graphics mode so that drawing onto a Canvas gives actual alpha values. The test logs in as code-b, opens the Me page and checks that the name is 小红. It waits until iv_header has a drawable, then draws the header into an ARGB_8888 bitmap. It asserts non-zero alpha at the centre column just below the top and just above the bottom, because those are the spots that stay empty with fit scaling. It also asserts zero alpha at a corner, which confirms the circular clip still applies. The test relies on the fixture for code-b serving a wide image, which I should check.